When the "more filter" panel is closed and then quickly reopened, it sometimes fails to appear or shows up broken, for example with the mask or content hidden or the slide-in never happening. Reopening the panel at any moment, even while it is still closing, should always bring it fully into view with its normal opening animation.

Today the show path makes the root, `viewMask` and `nsvContent` visible. It then registers an `OnGlobalLayoutListener` on `nsvContent` to measure the content and start the opening animation. The hide path builds a local `AnimatorSet` that plays the content animator with a mask fade from 0.56 to 0 over 200 ms, and nothing keeps a reference to it. If show is called while that hide animation is still running, the hide keeps going. Its end handling, which probably sets the views back to GONE, can then run after the show has begun and undo it. A second problem is that the global layout listener only fires if a layout pass actually happens. When the views are already laid out, or nothing triggers a new pass, the callback may never run and the panel never animates in.

I plan to store the hide `AnimatorSet` in a field and cancel it at the start of show, then clear the field. Cancelling may still fire `onAnimationEnd` on any listener attached to the set, so I need to check that the hide end logic does not hide the views again after show has made them visible. I would rather cancel than use a flag check inside the end callback, because cancelling also stops the alpha animators from fighting with the new show animation. To make sure the layout listener fires, I call `requestLayout` on `nsvContent` right after making it visible. A test should call hide and then show within the 200 ms and assert that the panel ends up visible, with the mask at full show alpha.